Concurrent calls to getAndCreateMediaItemByPath in MediaCenter can race on mediaItemMap. Two callers asking for the same path can get different MediaItem instances, and the map can be corrupted. Callers for one path should always share a single cached item, without holding a lock during the slow scan.

Right now getAndCreateMediaItemByPath checks mediaItemMap with containsKey and get, calls MediaScanner.getItem, and puts a non-null result, all without any locking. If mediaItemMap is an ordinary map, concurrent reads and writes are not safe. Even apart from that, two threads can both miss the cache, both scan, and both put. Each then returns its own MediaItem, so callers holding the same path end up with different objects. I want to keep the scanner call outside any lock, because scanning is probably slow and a null result is deliberately left uncached.

So I lock on this only around the map access. The lookup goes in a synchronized block. After the scan, a second synchronized block re-reads the map. If another thread already stored an item, I return that one and drop mine. Otherwise I put mine. A null result skips the put as before. Whether other methods touch mediaItemMap without the same lock still needs a look, and the Javadoc should say that only the scanner call is unsynchronized. A test should run concurrent calls for one path and assert that every caller gets the identical instance.